The list adapter that builds rows from one layout id still sits on the old base adapter and its separate row-holder type. Subclasses should get the same behaviour, but on the shared base and shared row holder, so list code uses one holder type throughout.

Right now BaseListAdapter extends CommonListAdapter with ListViewHolder as its holder type. It overrides getViewHolder to build each row through ListViewHolder.get, passing context, the recycled view, the parent, layoutId and viewType. The constructors only hand context and the layout id (plus an optional data list) to the superclass. The adapter itself does nothing else. So moving it means switching the superclass to BaseListAdapter2 with ViewHolder as the holder type, and switching the factory call to ViewHolder.get with the same five arguments.

The new base probably names its hook createViewHolder rather than getViewHolder. Keeping @Override means the compiler checks that the name and signature really match. The constructors stay as they are, assuming the new base takes the same arguments, which I still need to confirm. Subclasses that bind rows through ListViewHolder methods will break and need a look. The doc comment must refer to ViewHolder.get. A test should check that a row is created from the layout id given at construction, and that a recycled view is passed through to ViewHolder.get.